The attendance processing tests don't really behave like a user. They open the time-tracking and replace screens directly with hand-built intents, click views that may not be on screen, select list items that are scrolled out of view, and set radio states in code. Because of this, they can pass while the real paths through the app are broken, and the replace test may not be checking the person shown on screen. I want these tests to reach each screen and make each choice the way a person with a finger would, so that a passing test means the flow actually works.

Right now ProcessingTest takes shortcuts. The closed-day check builds an Intent to TimeTrackingActivity with a "date" extra ten days back. The replace check builds an Intent to ReplacePersontalActivity with a staffId and a workAreaCode. The old-forms check starts ShopPersonalLSGActivity directly. In the helpers, tapInRow calls performClick on the view with the given id inside the row, pickItem calls performItemClick on an index whether or not that row is drawn, and pickState calls RadioGroup.check. Each shortcut skips the part of the app a user depends on: the date picker on the day page, the dialog that leads to replacing someone, the organisation tree that leads to a card, and the listeners that fire only on a real tap. So these tests can stay green while those paths are broken.

The plan is to route every action through the same entry points a user has. For the closed day, I tap dayStatisticsDateIntent, set the DatePickerDialog to ten days ago, and tap its positive button. The month goes in as getMonthValue() minus one because the picker counts months from zero. Then I tap AttendanceProcessingIntent and take the next activity. For replacing, I tap 郑临时's hours cell (itemTimeLinearT), wait for the alert, and press its neutral button. I assert that the screen that opens is a ReplacePersontalActivity. This path is for staff without an employee code. The old assertion that 孙八 disappears probably belonged to whoever staffId 5005 happened to be, not to the person the user picked. The new check should be that 周九 appears and 郑临时 is gone.

For the forms, I reuse the organisation-tree walk. I can factor that walk in OrganizationAndProfileTest into a static employeeCard(attendance, name) and land on ShopPersonalActivity. Its ids don't carry the L suffix, so the leave and referee buttons become shopPersonalLeaveImg and shopPersonalRefereeImg. I'm dropping the check that the card opens the replace screen from shopPersonalTIHuanImgL. Replacing is now exercised from the hours dialog, and I should confirm whether the ShopPersonalActivity card offers a replace button at all before adding that check back.

I chose the shared Screens.tap and Screens.tapItem helpers over plain performClick or performItemClick. A tap should pass through the view as touch input does and idle the looper, and that only means something if the view is actually on screen. That creates one edge case in pickItem: a long dialog list may not have the wanted item drawn. So I call setSelection(index), wait until the index lies between getFirstVisiblePosition and getLastVisiblePosition, and tap the child at index minus the first visible position. In pickState, the state number is a child's view id, not a position. I walk the RadioGroup's children and tap the one whose id matches, so its own listener runs rather than only the group's check. The state comment now mentions 5 for replace. StatisticsTest's tapRow should likewise tap only drawn children, and MentorTest's direct clicks should go through the same tap helper.

The @Config qualifier changes from "zh-rCN" to "+zh-rCN" in the processing, statistics and organisation tests. That way the Chinese locale is layered onto the default device configuration instead of standing as the whole qualifier string.

Once this is done, the tests should pin down the following. The closed day is reachable only through the picker and still shows the toast "已过考勤处理时间，不可以修改". Replacing someone starts from the hours dialog and removes exactly that person. The leave list, the leave form and the referee screen all open from a card reached through the tree, and the referee submit still opens nothing and does not finish.